Two robustness problems in the game-operation bridge. Saving an image to the gallery can leave file streams open if copying fails partway. Showing a user info card crashes when the JSON's `openId` is a number that stringifies as something like "123.0", or is not numeric at all. Both flows should stay stable: streams always closed, and a bad `openId` quietly ignored instead of crashing.

Right now the image-save path opens a FileInputStream and a FileOutputStream, copies through a 2048-byte buffer, and only closes both at the end. If a read or write throws, neither close runs and the handles leak. Wrapping each stream in Kotlin's `use` fixes this and keeps the copy loop as it is, including the per-chunk flush. Nesting the output inside the input's `use` means both close in reverse order, and the input still closes even if opening the output fails. I could use `copyTo`, but I want to keep the current behaviour and only fix the leak. The gallery scan after the copy stays where it is.

In `showUserInfoCard`, `map["openId"].toString().toLong()` throws NumberFormatException whenever the parsed value is not a clean integer string. That can probably happen because JSON parsers often give numbers back as Double, so the string becomes "123.0". I'll first try reading the value as a Number and calling `toLong()`. If it isn't a Number, I'll fall back to `toLongOrNull()` on its string form. If both fail, no EnterOptions is posted. A test should cover an integer string, a numeric value that parses as a Double, and a garbage string. Only the first two should post EnterOptions, and none of them should throw.